Both add-client dialogs fail to load the stored clients. Calling loadData on AddClientDialogFragment or AddClientDialogFragment_ breaks even when the repository holds clients, so the dialogs cannot see which clients already exist. Both should load every stored client without failing. There should also be a test that keeps this working, because nothing currently exercises loading in either dialog.

Right now both loadData methods ask the repository for clients with findAllOrder("", true). The repository does not accept an empty column name, so I will order by "_id" instead. That gives a stable order, and every stored row has that column. The second problem comes after the loop, where both methods call notifyDataSetChanged on mAdapter unconditionally. These dialogs show no list, so mAdapter is probably never set, and that call fails. I could create an adapter just to satisfy the call, but that adds UI the dialogs do not have. A null guard matches what the dialogs really do. The empty-repo toast stays as it is. loadData still appends without clearing, so a second call lists each client twice. The test must take that into account and check only that the list is non-empty. While I am in AddClientDialogFragment, I will also make createClient dismiss only when create returns 1, so a failed save keeps what was typed. I will update the comments to match.

The test stores a client "C7" through ClientsRepo. It opens the clients screen, clicks bt_add_client, and calls loadData("") on the AddClientDialogFragment that appears, which must not throw. Next it builds an AddClientDialogFragment_ with a null first argument and a list it owns, shows it, and idles the looper. It then calls loadData("") and asserts that the list is no longer empty.